On the account record screen, a failed withdrawal-list request that comes back with no data shows nothing, so the user never sees the server's error message. Every failed response should show its message, while a successful empty response should keep leaving the list unchanged.

In showResult, the callback casts resp.getData() into listWithdrawLists and returns at once if it is null, before it checks resp.isSuccess(). Failed responses can carry no data, so such failures exit through that early return, and the DlgUtil.alert branch only runs for a failure that still has data. The comments say this outright, but the behaviour hides real errors from the user.

My fix is to narrow the early return to resp.isSuccess() && listWithdrawLists == null. I want that guard kept for the success case, because otherwise a null list would reach the adapter setup. A failure with null data now falls through to the else branch and shows resp.getMsg(). Reordering the whole method would also work, but narrowing the condition is the smallest change and keeps the existing success and failure branches as they are. I'll update both comments so they describe the new behaviour.

A test should pin down three cases. A failure with null data must alert. A failure with data must also alert. A success with null data must neither alert nor touch aOrderDisplay. One edge worth a look is resp.getMsg() being null on a failure, since I don't know how DlgUtil.alert handles that.